The broadcast dispatcher used by the detail screen and download handlers no longer matches the shared code around it. The host activity now lives in one common base package. The offline listener, the download state manager and the dialog factory all use renamed members. As a result the dispatcher refers to types and members that are gone, and the module does not build. It should compile against the current APIs and behave as before. The one addition is that the system-error dialog it shows is kept by the detail screen, so the screen can dismiss it later.

Today the dispatcher imports HostActivity from app.host. Its broadcast callback is named onOfflineMessageReceived. When a message key is in DetailActivity.messageKeys, it clears DownloadStateManager.instance.queue while holding the manager's lock. On a system error it builds a message from the string resource and DownloadState.getLastLog(), clears the logs, and calls dialogFactory.showMessage. The surrounding code has moved on. Other classes now import HostActivity from the base package, and HomeActivity extends it. OfflineMessageReceiver drains manager.messageQueue, and DownloadMessageHandler clears that same field. The receiver's listener interface probably declares onMessage now, so the @Override on the old name would fail to compile.

I'll rename rather than add adapters or keep the old names alive. Only the names changed, so the simplest fix is to point the dispatcher at the new ones. I'll switch the import to base.HostActivity, rename the override to onMessage, and clear manager.messageQueue under the same synchronized block. I'll also update the comment on the kind field, which names the method that branches on kind. For the error dialog I'll call the factory's showErrorDialog and store the result in detailActivity.currentDialog. That way the screen keeps a handle on the dialog it can dismiss, the same way DialogFactory keeps its own dialog. I still need to confirm that DetailActivity has a currentDialog field of a compatible type.

The kind dispatch stays unchanged. Kind 15 casts the target to DetailActivity, and every other kind is treated as a DownloadActionHandler, so a mismatch still throws ClassCastException. A test should check three things. A message key in messageKeys clears the manager's messageQueue. The system-error path shows a dialog containing the last log entry, clears the logs, and leaves that dialog in currentDialog. The receiver actually calls onMessage.